The main activity's dialog and window setup is hard to read because it uses raw numbers: a window feature of 1, dialog flags of 1024, a window flag of 128, and a layout size of -1 by -1. It also casts every findViewById result by hand, including casts to TextView on dialog buttons where only a click listener is set. A reader has to look up what each number means. The code should say what it means, with no change in behaviour, so the dialogs and the screen act exactly as they do today.

The activity sets up two custom dialogs: the info dialog opened from infoButton and the exit dialog in showExitDialog. Both call requestWindowFeature(1) and setFlags(1024, 1024) on the dialog window. In onCreate the activity window gets addFlags(128). The exit dialog also calls setLayout(-1, -1) on its window. Each of these values matches a named platform constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong with how the code runs; the cost is that a reader cannot see the intent.

The fix is to put the named constants in place of the literals. That takes imports for WindowManager and ViewGroup; Window is already imported. A local helper that configures both dialogs would be tempting, since the two share the same no-title and fullscreen calls. I leave that alone for now so this stays a pure readability change and the order of calls in each dialog stays the same. requestWindowFeature still has to run before setContentView, and it does in both places.

The casts can go too. The explicit (TextView) and (ImageView) casts on titleView, infoButton and moreButton are not needed if findViewById is the generic version that infers the return type. That is probably the case if the base activity comes from AppCompat or the compile SDK is 26 or newer, but it still needs a look. The fields keep their declared types, so the assignments type-check through inference. On the dialog buttons, btnYes and btnNo, the TextView cast did nothing, because setOnClickListener is defined on View. Dialog.findViewById returns a View there, so dropping the cast leaves the call valid. A side effect: if a layout ever turns those buttons into something other than a TextView, the code no longer throws a ClassCastException. That is acceptable because the code only ever treated them as clickable views.

The edge case to check is the inference on the field assignments. If findViewById turns out not to be generic in this setup, those three lines would fail to compile rather than misbehave, so the build will catch it. The Objects.requireNonNull wrapper around the exit dialog window stays as it is. So does the comment about review requests on every onCreate, and the comment about the fragment back stack. The imports for ImageView and TextView are still used by the field types, so they stay.

Nothing else in the project has to change. The layouts dortetec_crick_dis_dialog and dortetec_exit_confirm_addialog_layout are untouched. The DialogTheme style is unchanged, and the exit dialog's button handlers still dismiss it and run the same code.

There is little behaviour to test, since the values are identical. A useful check is a small instrumented test. It opens the info dialog and the exit dialog and confirms that each window has FLAG_FULLSCREEN set and shows no title. For the exit dialog, it also confirms the window layout is match-parent in both dimensions. It should also assert that the activity window carries FLAG_KEEP_SCREEN_ON after onCreate, and that tapping btnNo dismisses either dialog. Together these show the named constants produce the same window state the numbers did.